Some view methods use cramped, unclear parameter names. Examples are `att` in GenderSelector's attribute loading and `b` in HorizontalPhotoList's overlay setter. Readers have to infer what they hold. These should read clearly and match the usual Android naming, with no change in behaviour.

In GenderSelector, `loadAttributes` takes an AttributeSet named `att`. It passes that to `obtainStyledAttributes` with `StyleableAttrs.GenderSelector`, then reads the gender (falling back to MALE's index) and the pixel size (defaulting to 0), and recycles the array. The logic is fine. Only the name is poor. Android code almost always calls this parameter `attrs`, so I rename it and update its single use. The method stays protected, so I'll need to check whether subclasses override it. Parameter names don't affect overriding in Java, so nothing there should break.

The same cleanup applies to HorizontalPhotoList's `setShowOverlay(boolean b)`. It becomes `showOverlay`, matching the adapter call it forwards to. Callers bind by position, so no call sites change. No new test is needed. The existing behaviour of gender and size defaults and the overlay forwarding should stay the same, and any existing tests there should still pass unchanged.